In the continue-progression dialog, typing a lone decimal point as the odd and pressing calculate, or saving while a field is empty, crashes the app. Instead, both actions should quietly do nothing and leave the stored progression unchanged, the same way other rejected input is handled.

Right now ProgCalcRunnable passes the three field texts straight to Integer.parseInt and Double.parseDouble. An odd of "." throws a NumberFormatException before any result is set. ProgSaveConfirmListener does the same parsing while it fills the ContentValues, so an empty total-events field throws there as well. I want to catch NumberFormatException around the parsing in both places and return early. Doing that in each consumer is simpler than adding another validation pass on the fields, and it covers every string that fails to parse, not only the empty or "." cases. In the save listener the early return comes before anything is written, so the row keeps its earlier values.

In the test I am adding {"8","3","."} to the wrong-input cases, and the calculate result should stay blank. I also want to fill an empty total, confirm, answer yes, and then check that the row still starts with "10 4 3 3 ". The existing decline-and-toast check should keep passing after this.